The even ("chẵn") bet slot class in the dice table has an unreadable name, Nhianfmemg. Nobody can tell what it is from its name, and the buttonCHAN field in DiceTable is declared with it. Rename it to something meaningful so the betting UI code is easier to read and maintain.

The abstract bet-slot Group currently carries the name Nhianfmemg. Its meaning is unclear. It holds the total stake and the player's own stake, and it draws "xd_chan" images, so it is the even-side slot. In DiceTable, buttonCHAN is declared with this type and built as an anonymous subclass that overrides click(). Meanwhile buttonLE, the odd side, already uses the readable BetButton. I am choosing EvenButton because the class's drawables are the chan ones. Reusing BetButton is not an option without probably merging the two classes, which is a bigger change. So this is a pure rename: the class declaration, its constructor, the file name to match the public class, and every reference in DiceTable.

Nothing about behavior should change. The same fields, drawables and click() override stay as they are. Other subclasses or references to the old name may exist elsewhere in the project, so I still need to search for them before building. A compile is the main check. If there is a smoke test, it should confirm that buttonCHAN still reacts to a tap when betting is allowed.